The screen tests for the sexy-beauty list and the joke-picture list each carry their own copy of two long scenarios. One is tapping a row and checking that the full-size picture opens at 64 pixels. The other is stopping the server, pressing refresh, and checking for the "网络连接失败" toast while the 20 rows stay. Keep these in one shared place so the two test classes cannot drift apart, while each still checks its own row and address.

Today SexyBeautyActivityTest and JokePicActivityTest run the same row-tap sequence line for line. It uses shadowOf(list).performItemClick, reads the next started Intent, and asserts that it targets JokePicDetailActivity. It then builds that activity with Robolectric, finds picDetailimageView, and waits until the bitmap is 64 wide. SexyBeautyActivityTest even borrows the static pictureWidth helper from JokePicActivityTest, which couples the two test classes. The failure test is also copied: stop server, click refresh, await the toast, and assert the text and a count of 20. Both classes already extend ScreenTestSupport, so that is where the shared steps belong. I don't want a new base class.

Only the row and the check on the "urlpath" extra differ. SexyBeauty matches a regex on row 0, and JokePic needs an endsWith "/img/3.png" check on row 3. So the row helper takes activity, list and row, does the shared assertions, and returns the url for each caller to check. I'll move pictureWidth into the support class as private, which ends the cross-class reference. The failure helper uses the server field, so it must be an instance method. The support class needs imports for Intent, BitmapDrawable, ImageView, Robolectric, ShadowToast and assertEquals, and the two test classes drop the imports they no longer use. JokePicActivityTest still imports Intent. The tests should still prove the same things as before: the right activity opens, the picture is 64 pixels wide, the address fits the row, and after a failure the toast shows and the rows stay.